The app's day and week views decide for themselves which timed events go into the all-day row, while the widget follows its own copy of that rule. The two can drift apart. Both should place timed-as-all-day events the same way, from the same setting.

Today isAllDayRowEvent in DayAndWeekView reads settings.timedEventAsAllDayCondition and applies the rule inline. An event goes to the all-day row when it is all-day. It also goes there under condition 1 when end minus begin is at least DAY_MILLIS, and under condition 2 when its end day is later than its start day. DayEventView.shouldShowEvent makes the same decision for the widget, but it is a separate copy. Any change to one copy silently diverges from the other. I want one implementation. DayEventView's version is an instance method tied to its own settings, so I'll split it. A static shouldShowEvent(int strategy, EventInstanceView) holds the rule, and the instance method delegates to it. The view passes its own condition. That keeps the views on their own settings object rather than depending on the widget's instance.

I'll update the Javadoc to say the placement matches the widget's. The static method's timed branches still need checking to confirm they match the old inline comparisons exactly: >= DAY_MILLIS versus a strict comparison, and endDay > startDay. A test should pin down strategies 0, 1 and 2 for an all-day event, an event of exactly one day, one just under a day, and one crossing midnight. It should also check that the view and the widget agree on each case.